The home fragment has fallen out of step with the classes it uses. The home list adapter, the list-item type it hands out, the banner model, the topic and guessing models, the background tasks, the base fragment's login-and-network check and the host listener have all been renamed or had their signatures changed, and this fragment still calls the old names. It needs to follow those APIs again so the home screen builds and behaves exactly as before. Banner clicks, follow toggling, and opening a live room, guessing, or topic must all keep working, and the bundle keys other screens read must not change.

Right now the fragment is written against names that other code no longer offers. It imports HomeListItem and BannerInfo. It calls adapter.updateFollowStatus and setOnLiverActionListener, and listener.onFragmentInteraction. It guards follows with canPerformAction. It reads guessing.getId(), topic.getTopicId(), getTimeString() and getUser(), and on the banner it reads getId() and getTargetId(). It starts BannerLiverTask, and it declares all three task fields as AsyncTask<String, Void, Boolean>. The sibling fragments and HomeActivity have already moved to the new names. This file has to follow, or it won't compile against them.

Most of the work is a one-for-one rename. The list-item parameter of openLiveRoom, openGuessingDetail and openTopicDetail becomes IntRange, since that is the type the adapter's getLiverItem, getGuessingItem and getTopicItem take now. The banner parameter becomes AdInfo from the net model package. The login-and-network check becomes checkLoginAndNetwork, the same base method MomentsMainFragment and the send-guessing fragment now use. The topic author comes from getAuthor(), with getId(), getNickname(), getAvatar() and getCareerTitle(). The bundle keys stay the same: "topicId", "timeString", "userId", "userHead", "liverCareerTitle" and the rest. MomentsTopicDetailActivity reads those keys, so only the getters behind them change. The guessing intent keeps the "id" extra and request code 134, and it now gets its value from getGuessingId().

The task fields need care. An AsyncTask field only accepts what execute() returns, so its generics have to match each task class. The home-data task is AsyncTask<Object, Object, Boolean>. FollowStatusUpdateTask2 is AsyncTask<Void, Void, Boolean>. The liver lookup started from a banner is now HomeLiverTask, which is AsyncTask<Object, Integer, Boolean>. I could loosen the fields to a raw AsyncTask, but that hides mismatches. Exact types keep the compiler checking. HomeDataTask, FollowStatusUpdateTask2 and HomeLiverTask each take a trailing byte now, and I pass (byte) 0. What that byte selects is unclear to me, so I'll check in each task class that 0 gives the behaviour this fragment had before. TAG and loadData lose private. The tasks probably call back into them from the same package.

The banner code has edge cases to keep. An empty URL does nothing. The "http" prefix also matches "https". The local-liver branch needs a "local" URL and the type "liver", compared ignoring case. The liver id now comes from getHref() instead of getTargetId(), and Integer.valueOf still throws NumberFormatException when it isn't numeric. I'll update the comment to say where the id comes from. I won't add new handling here, because that would change behaviour. The first log builder moves from getId() to getContent(), since AdInfo is used for that field.

The one-request-at-a-time rule stays as it is. A new task starts only when its field is null or FINISHED, so repeated taps are dropped. The follow toggle still sends 0 when the status is above 0 and 1 otherwise. Outside this file, I need to make sure IntRange, AdInfo, HomeLiverTask and the new adapter and listener method names really exist with these signatures. I also need to make sure nothing else still refers to BannerLiverTask or HomeListItem.

Tests should pin down these behaviours. The topic bundle has the same keys, and they are filled from the author getters. The guessing intent carries getGuessingId() under "id". A local liver banner parses its href into the liver id and starts only one liver task while another is running. An http banner opens the ad page with "ad_type". A follow tap passes the toggled status to the task only when checkLoginAndNetwork succeeds.